The template delta copy taken with sorts has to keep carrying the sort manipulations now that sorts are written as XML text through the builder rather than as DOM nodes. The copy must hold the sort changes in its manipulations, without a reset of the sorts, so that replaying it gives the same sorts.

Right now, when withSorts is set, the copy hands the DOM copy and its manipulations node to WebTemplateImpl.appendSortsDelta, which puts sort nodes straight into the tree. The sort classes are moving off DOM (the hierarchical sort now reads through a SAX handler), so appendSortsDelta writes into a WebXMLBuilder. I call it with false so the sorts are not reset. I use its return value to skip the work when it wrote nothing. I could have rewritten the whole copy as builder text. But the rest of this method works on an imported DOM document, so parsing only the sort fragment and importing its nodes is the smaller step.

The builder output may hold several top-level elements, so I wrap it in a throwaway sorts root before parsing. Then I import each child into the manipulations node found by findManipulationsNode. A parse failure becomes a WebObjectsRuntimeException with -2147205070, the same code the object-XML helpers use. A test should check three things. A copy with sorts has the sort elements, and no reset, under manipulations. A copy with sorts but no sort changes is left alone. A copy without sorts is unaffected.